Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and in getVisibility comparisons. Comments have to explain what each number means. Readers should be able to see View.VISIBLE, View.INVISIBLE and View.GONE directly, so intent is clear and mistakes are easier to spot.

In ViewVisibilityAnimatorListener, onAnimationStart calls setVisibility(0) to show the view. onAnimationEnd calls setVisibility(8) to hide it, but only when hideOnEnd is false, and its comment spells out that 8 means GONE. The behaviour is correct. The literals are the problem, because they force comments to act as a lookup table. I'll switch to View.VISIBLE and View.GONE and drop the "(8)" from the comment. The note that onAnimationEnd also runs after a cancel stays, since it is still useful. The constants hold the same values, so behaviour is unchanged, including the odd-looking hideOnEnd condition.

The same pattern shows up elsewhere: PivotBarIndicator with 4 and 0, ReelPaneController, OnboardingTipPopup, StreamConsumer, and a getVisibility() == 0 check in ReactionLabelController. I'll change those consistently too. Any file that lacks an android.view.View import will need one. There is nothing new to pin in tests; existing visibility tests should pass unchanged.